On the short-TV discover page, the guide and ad banners in the operating response that comes from the server are lost from what is shown. They should be left out only of the cached copy. Today the banners are filtered out of the very response object that is then delivered to the UI, so users never see them on a fresh load. The wanted outcome: the live response keeps all its banners, the cached copy still drops them, and the test states both facts.

When a non-empty operating response arrives, the preload helper calls filterOperatingBanners on the passed data object, then serializes it with Gson and writes it under "operating_data". The existing comment notes that the filtering replaces the banner lists on the passed object itself. That same object is probably what flows on to operatingLiveData and then into combinedLiveData. So the UI receives the trimmed list too. The current test even asserts that the shown banner types are only [0], which matches the bug.

My fix is to filter a copy. I round-trip data through Gson to get a deep copy, filter that copy, and store its JSON. Copying only the top-level object would not be enough, because filterOperatingBanners changes nested banner lists. A Gson round-trip is cheap here, since we already serialize for the cache, and it needs no copy constructors on the beans. The early return for an empty ops list stays as it is, so an empty response still cannot overwrite a good cache. Separately, combinedLiveData only added its operating source when it had no observers. I'm dropping that hasObservers guard so the source is added whenever operatingLiveData exists.

The test gets a new name. It now asserts that the shown response keeps banner types [0, 1, 2]. It also parses "operating_data" back into an OperatingResp and asserts the cached banners are [0]. That pins both sides: the UI sees everything, and the cache does not.